Several item views, adapters and dialogs inflate their data-binding layouts through a `BindingComponentProvider` helper in the traderecos package instead of the standard AndroidX data-binding API. These call sites should inflate through the framework API directly, so they no longer depend on that helper.

In `TabbedSectionItemView`, each entry in `sectionList` is inflated as a `ViewItemSectionBinding` through `BindingComponentProvider.inflate(inflater, R.layout.view_item_section, this, false)`. Its name, icon and active icon are then set on the binding. The helper takes the same argument shape as `DataBindingUtil.inflate`: inflater, layout id, parent and attach flag. That suggests it is a thin pass-through, and swapping it for `DataBindingUtil` should keep behaviour the same, including passing `false` so the row is added manually later. I am changing the import and the call rather than keeping the indirection. Most callers import the helper from `traderecos.binding`, but `PrimePlusBigImageItemView` imports a `BindingComponentProvider` from `traderecos.databinding`. That mismatch is a good reason to converge on one standard entry point.

The same swap goes into every other file that uses the helper, including the one with an explicit type argument, `inflate<ItemWebstoriesWidgetBinding>`. After that, I still need to check whether anything else references `BindingComponentProvider`, and whether it can be deleted. A test should confirm that each tab row inflates with its bound name and icons, and is not attached during inflation.